The screen for creating a new club event has several rough edges. If you scroll the start-time or end-time picker and then press cancel, the scrolled value still sticks instead of the previous choice. Taking a photo can fail when the target folder does not exist yet. Denying or dismissing the camera permission request can crash the screen. A failed crop or a failed submit request gives the user no feedback. The timer used to pop up the keyboard and the stream used to decode the cropped image are never released. All of these should be fixed so the screen behaves predictably.

The start and end time dialogs are built around the wheel pickers, and the wheel change callbacks write straight into the activity fields: starttime, startDate, startHour and startMin for the start dialog, and endtime, endDate, endHour and endMin for the end dialog. The cancel button only dismisses the dialog. So any scrolling the user does before cancelling has already overwritten the fields, and cancel does not really undo anything. The least invasive fix is to capture the four values as final locals when each dialog opens and write them back in the cancel listener. Another option is to stop the wheel callbacks from touching the fields and stage the values only on confirm. That would mean reworking the OnWheelChangedListener logic that setUpData and setUpData2 probably depend on, so I keep the snapshot-and-restore approach. Confirm stays as it is.

For the keyboard, a new Timer is created each time and never cancelled. Each Timer owns a thread, so that thread hangs around after the one task has run. I make the timer final and call cancel() as the first thing in its run(). That lets the thread end once the keyboard request is done, and the delay stays the same.

takePhoto hands the file's Uri to the camera intent, but nothing guarantees that the parent directory exists. On a fresh install the camera cannot write the image there. Calling file.getParentFile().mkdirs() before building the intent covers that case. If the directory already exists, mkdirs simply returns false, which is harmless. I assume file is always initialised and has a parent by the time takePhoto runs; that is worth a quick check where it is set up.

In onRequestPermissionsResult, case 1 reads grantResults[0] without checking the length. When the request is interrupted, the array can be empty, and the screen throws. I guard it with grantResults.length > 0, so an empty result falls through to the deny toast.

After cropping, BitmapFactory.decodeStream is fed openInputStream directly and the stream is never closed. I assign it to a local, decode inside a try, and close it in finally with a null check. The close can throw IOException, but the surrounding catch of Exception already handles that. That needs java.io.InputStream imported. For UCrop.RESULT_ERROR the error is fetched and then ignored, so I show a toast using R.string.fall. In the OkHttp onError callback the progress dialog is dismissed but the user learns nothing, so I add a toast with R.string.request_fail. Both string resources need a check that they exist with suitable wording in every locale.

To test this, I would open each time dialog, scroll the wheels, cancel, and reopen. The fields and any displayed time should match what was there before. After confirming, the new value should persist. I would also take a photo after clearing app storage and check that the image is saved, deny or dismiss the camera permission dialog and check that there is no crash and the deny toast appears, force a crop error and a network failure and check for the toasts, and open the screen repeatedly to confirm no timer threads are left behind.